On the review order screen the pharmacy's rating does not show properly. The rating value is used as the number of stars drawn, not as the stars filled. A rating like "4.5", or one that is empty, breaks the rest of the pharmacy details so they stay blank. A minimum order other than empty is never displayed. Tapping the prescription image before the order details load crashes the app. The screen should show the real rating, show the minimum order, and ignore early image taps, so users see correct details and no crash.

Today, when a review response arrives, the details method sets the pharmacy name and then calls rtPharmacy.setNumStars(Integer.parseInt(addPharmacyModel.getRating())). That changes how many stars the bar draws rather than how many are filled. Any rating that is not a whole number throws NumberFormatException, which the catch only prints, so the address, discount and images set after it are skipped. The minimum order is written only when it is empty, as "No minimum order"; any real value leaves the layout's text. In onClick, ivPrecriptionImage reads addPharmacyModel.getPrescriptionImage() with no check, but addPharmacyModel is set only in onReviewOrderSuccess. An early tap throws NullPointerException, and so does an image that is null.

I'll use setRating with a float parse so values like "4.5" work. I'll move that call to the end of the try block so a bad rating can only affect the stars. In the catch I'll set the rating to 0, so an earlier value doesn't stay. Wrapping the parse in String.valueOf turns a null rating into "null", which throws NumberFormatException, and that is what the existing catch handles. For the minimum order I'll add an else branch that shows the value itself. The image tap gets null checks on both the model and the image string.

OrderConfirmationActivity and CartAdapter have the same setNumStars pattern and should be fixed the same way, in both cart branches. The test should cover four things: tapping the image before any review opens no popup, a numeric minimum such as "200" is shown, the RatingBar's rating matches, and an empty rating gives zero stars while the other fields are still filled.